The view binding classes for our section layouts, including TextSectionBinding and its siblings, mark their fields, constructor parameters and the inflate/bind/getRoot signatures with a home-grown pair of nullness annotations from util.annotation. Tooling that understands the standard AndroidX nullness annotations, such as lint, IDE inspections and Kotlin callers, gets no nullness information from these classes. We want every such binding class to use the standard AndroidX NonNull and Nullable annotations instead. The nullability itself stays the same: everything that is non-null today stays non-null, and the optional parent in inflate stays nullable.

Today TextSectionBinding imports util.annotation.NonNull2 and Nullable2. It puts NonNull2 on every public final field, from rootView through text3, and on each constructor parameter. It also marks the return values and the inflater and rootView parameters of getRoot, both inflate overloads and bind as NonNull2. Only the ViewGroup parent of the three-argument inflate is marked Nullable2. The bind comment says a missing view can be reported by name, so fields are never null after bind. The non-null contract is therefore correct. Only the annotation type is the problem, because tools that don't know NonNull2 ignore it.

I could keep the custom annotations and teach each tool about them. That is per-tool configuration and still leaves Kotlin callers seeing platform types. The plain fix is to switch to androidx.annotation.NonNull and Nullable everywhere, leaving the placement of each annotation exactly as it is. This is a one-for-one rename. The imports of util.viewbinding.ViewBinding and ViewBindings stay, as do the constructor body and the inflate logic, which inflates with attachToParent false and then adds the root to the parent by hand.

Scope matters. ButtonSectionBinding, ButtonImageBinding, ImageSectionBinding and probably other binding classes use the same pair, so all of them need the same swap. I also have to confirm androidx.annotation is on the module's compile classpath. Once nothing references util.annotation.NonNull2 and Nullable2, they may be removable, but other code still needs a look before I delete them. One edge case deserves a note: the three-argument inflate calls parent.addView(root) when attachToParent is true, even though parent is Nullable. That behaviour doesn't change here, and the annotation now describes it accurately to tools.

There is no runtime behaviour to test, because annotations don't change what the code does. The check is that the module compiles without the util.annotation imports. A small Kotlin or lint-backed check would pin down the rest: bind(view) returns a non-null type, the inflate parent parameter accepts null, and fields such as button and content are seen as non-null. A fast way to catch a missed class is to search the sources for any leftover NonNull2 or Nullable2.